Tests across the suite repeat the same inline wait-until-the-screen-shows-this-text lambda. Two test classes also keep their own private copies of such a helper. We want one shared way to wait for visible text, so the waits read plainly and stay the same everywhere.

Today SetJobsTest, like many other test classes, waits for text with AppDriver.await wrapping a lambda. The lambda calls AppDriver.shownText on the activity, checks contains, and returns the activity or null. InviteJobsTest defines a private static shown(activity, text), and AuctionJobsTest a package-private static one. The AuctionJobsTest copy also catches the AssertionError and rethrows it with the expected text plus the full on-screen text, which makes failures readable. The inline waits give no such context. I want one shown helper on AppDriver and every call site moved to it.

Putting the helper on AppDriver beats promoting either test's copy, because every test already leans on AppDriver. The helper should keep the richer failure message. The two classes that had local copies should drop them and statically import the shared one. A call site that used the lambda's return value needs a look, since the old inline form returned the activity. Here the waits are plain statements, so the return value doesn't matter. The certification tests should behave exactly as before, waiting for 未认证 and then 已认证.